The BC driver's licence parsers expose name, address and date of birth through getter-style functions, which reads awkwardly from Kotlin. They should offer these as read-only properties, consistent with the shared licence base type, without changing what each variant parses.

Each variant of BCDriversLicence currently overrides getNameSegment, getAddressSegment and getDobSegment as functions. This one builds the name pair from dataSegment[1] and splits dataSegment[2] at "?;". The address takes the part before the split and the date of birth the part after. The base class probably now declares nameSegment, addressSegment and dobSegment as abstract properties. So this class, TwoSegmentBCDriversLicence and ThreeSegmentMergedNameBCDriversLicence must all override them as vals. Java callers still see the same getNameSegment-style accessors, but that needs a look. Kotlin callers, such as the address lookup inside the two-segment name parsing, switch to property access.

I use custom getters rather than initialised vals. With getters, parsing still runs on each access and never at construction. That keeps failure timing unchanged. As the comment says, a name segment without "$" makes names[1] throw. With eager vals, that would happen in the constructor. It would also make initialisation order matter where nameSegment reads addressSegment. Tests should pin identical outputs for sample data, and should check that a malformed name still throws only when read.